The title-building code in MutiQuestionFragment names its ForegroundColorSpan variables "girl", "girl1", "girl2" and "girl3". These names say nothing about what each span does and make the styling hard to follow. OptionHolder's constructor also copies itemView into a throwaway local "v" before looking up its child views. Please clean this up so the names say what each span is for, and so the holder reads directly from its item view. Behaviour must stay exactly as it is: same colours, same sizes, same text, same view lookups. This is a readability-only tidy-up.

Right now the method that builds the question title makes several SpannableStringBuilder pieces. If isReq is true it creates a "*" and colours it with a red ForegroundColorSpan (#FF0000). If not, the piece is an empty builder. Next it builds the numbered title from index + 1, a dot, and the title, then sets a black span (#000000) and a CustomTypefaceSpan over its full length. Last comes the type label. "[单选]" is used for typePos "1", "[多选]" for "2", and "[填空]" for anything else. Each label gets an AbsoluteSizeSpan of 14 in dip and a white ForegroundColorSpan (#FFFFFF). Every one of these colour spans is held in a variable named girl or girl1 through girl3. The names are unclear and tell the reader nothing about the colour or the purpose.

I want each name to describe the colour it carries: redSpan for the required mark, blackSpan for the title, whiteSpan for the type labels. There are two things named "girl", one inside the isReq branch and one after it. That works only because the first one's scope ends with its block. Giving them different names removes that shadowing-like look, so nobody has to check the scoping to trust the code.

For the three type-label branches I could keep the suffixes 1 to 3 and rename them whiteSpan1 and so on. But each branch is its own block, and the variable never leaves it. Using the single name whiteSpan in all three is legal Java and reads better, because the branches become plainly parallel. The AbsoluteSizeSpan local is already named ass in all three, so this also matches what is there. I could also go further and fold the three branches into one helper that takes the label text, since they differ only in the string. I'm leaving that alone on purpose. The task is a rename, and restructuring the branching invites mistakes in the typePos handling. That handling must keep sending null and unknown values to the fill-in label.

In OptionHolder the constructor assigns itemView to a local v and then calls v.findViewById for iv_select, select_ll and tv_quesDetail. The alias adds nothing, so I'll call findViewById on itemView directly. The casts to ImageView, LinearLayout and TextView stay the same, and so do the resource IDs.

None of this should change behaviour. The colour strings, span ranges, flags (SPAN_INCLUSIVE_EXCLUSIVE), the 14-dip size and the label texts all stay as they are. The comment about index + 1 being added numerically before the string join stays correct, since that expression is untouched. The same goes for the comment describing the final join order of required mark, numbered title, then type label. The variables are method-local and the holder's fields keep their names, so nothing outside these spots should need edits. Still, I'll do a quick search for any other stray "girl" names in the project, which probably exist if this was copied from somewhere.

To pin this down, a test would build the title for a few inputs. One case is isReq true, title "Foo", index 2 and typePos "2", which should produce the text "*3.Foo[多选]". The test would then check that the colour spans land on the right ranges: red on the asterisk, black over the numbered title, and white plus 14-dip size over the label. It should also cover typePos null giving "[填空]" and isReq false giving no asterisk. For the holder, inflating the item layout and checking that icon, layout and detailView are non-null is enough.